The "solretor.com.aer.ACTION" broadcast receiver in this activity, and the same receiver in the other stage activities, is never actually registered. Teardown then runs a check that can throw if the receiver is missing. The receiver should be registered when it exists, and teardown should unregister it cleanly without tripping the error screen.

In onCreate, the code registers screenReceiver with LocalBroadcastManager only when screenReceiver == null. That is backwards: either nothing is registered, or a null receiver is handed in. During teardown the code calls screenReceiver.isOrderedBroadcast(). That method only describes the broadcast currently being delivered, so it says nothing about whether the receiver is registered, and it throws if the field is null. Inside the guard, the platform unregisterReceiver is called on a receiver registered through LocalBroadcastManager. That mismatch likely throws, which sends the user to cc_aer_error.

The fix is a non-null check in both places, with LocalBroadcastManager.getInstance(this).unregisterReceiver so the receiver is released through the same manager that registered it. I keep the try/catch and the error screen as they are. The same inverted check and wrong unregister call appear in the sibling activities, so they get the identical fix. A test should check that the receiver is registered after onCreate, that teardown unregisters it without opening cc_aer_error, and that a null receiver is skipped both times.